There is no way to move whole product trees between servers in one step. Today I can import one export model at a time, but if I want to carry several full trees, each rooted at a configuration version, I have to export and import them one by one. I want to export a chosen set of trees into a single zip file and later import that whole file with the default import options. The import should return one set of statistics covering every tree, so that migrating or backing up a set of trees is a single operation.

In ImportUtils, importProducts takes one Jena Model plus ImportOptions and a ProgressListener and returns ImportStatistics for that model alone. The export side is gaining a method that writes one RDF/XML entry per tree into a zip, each entry named tree_ followed by a number and ending in ".rdf", with URIs made absolute against the tree's root. So the import side needs a counterpart that opens such a zip, turns each entry back into a model, and runs it through the existing importProducts. The public importFromZipFile in ProductDefinitionApiImpl will call it with new ImportOptions(), so the helper takes the options as a parameter rather than building them itself.

I will open the file with ZipFile and go through its entries. Directories and any entry whose name does not end in ".rdf" are skipped, so stray files in the archive do no harm. Each remaining entry is read into a fresh ModelFactory.createDefaultModel() as RDF/XML. I pass the zip file's own URI as the base URI; because the export writes absolute URIs it should rarely matter, but read needs a base. I use a new model per entry instead of merging everything into one model and importing once: the trees were exported separately and may overlap, and importing them in order keeps each import the same as a single-model import. The ZipFile is closed in a finally block so a failing tree does not leave the file open, and entry streams close along with it.

The per-tree results have to be added up. I cast the returned value to ImportStatisticsImpl and sum the created, skipped and pd-resource counts, and copy the imported item version URIs, configuration version URIs and unbound item version URIs into one accumulator. The cast probably holds because importProducts builds an ImportStatisticsImpl, but that still needs a look, as does whether methods such as addToCreatedProducts, addToSkippedProducts, addToCreatedPdResources and addUnboundItemVersionUris already exist or have to be added. The progress listener is handed to each tree as is, so progress will restart for every entry; that is acceptable for now. IOException goes straight to the caller, and the API wrapper only catches ProductDefinitionException, so it passes through its finally.

A test should round-trip: export two trees into a zip, import it, and check that the summed counts and URI collections match the sum of the separate imports. It should also check that non-".rdf" entries and directories are ignored, that an empty archive gives zero statistics, and that a missing file raises IOException.